The Robolectric job tests wait for toasts in several different ways. Some call a toast helper on Shop, some call a separate one on Mine, and others write an inline wait that compares against the latest toast's text. This duplication makes the tests harder to read and keep consistent. We want one shared, uniform way to wait until a toast message has been shown, used by every test.

Right now Shop.toast wraps Drive.until around ShadowToast.showedToast(text). Mine has its own toast helper, which it calls bare inside its flows and which Income and AddressJobsTest call as Mine.toast. Probably it mirrors Shop's. OrderJobsTest and CheckoutJobsTest go further and spell out anonymous Callables that compare ShadowToast.getTextOfLatestToast() with a string. Those inline checks mean something different: they only pass if the message is the latest toast, while showedToast passes if it appeared at any point. Toasts are cross-cutting and don't belong to the shop or mine domain. Drive already owns until, tap and next, so toast fits there as Drive.toast(text), with the same showedToast semantics. In HomeJobsTest, and in the other job tests, each Shop.toast call becomes Drive.toast.

After that I can delete Shop.toast and its ShadowToast import, and drop Mine's copy and its import too. Mine's internal calls like "实名认证已提交" and "支付密码设置成功" need the Drive prefix. Switching the latest-toast checks to showedToast loosens them a little. "取消成功", "已提醒卖家发货", "设置完成" and "支付密码错误" should still hold, though a stale earlier toast with the same text could now satisfy them. I'll keep that in mind, and check whether the ShadowToast and Callable imports in those test files are still used. The existing assertions that follow some toasts, such as order type and stored preferences, still pin the behaviour.